The FacebookCoverActivityTest setup keeps an ActivityController in a field, but nothing uses it beyond the single line where the activity is fetched. This adds clutter and an extra import. The test should be trimmed so it holds only the activity and the cover view it actually uses.

Right now open() builds FacebookCoverActivity with the "isFbCover" extra, calls setup(), and stores the controller in a field. It then idles the queued tasks and reads the activity from that controller. As far as I can tell, no test in the class drives lifecycle steps through the controller, so I want to drop the field and the ActivityController import. I'll chain get() directly onto setup() and assign the result to a. This is part of a wider cleanup: another test is losing an unused import, and ViewFacebookCover is being reduced to the two-argument constructor.

One point of order needs care. Before, a was assigned after idle(); now it is assigned before. That is fine, because get() returns the same activity instance either way. cover is still looked up after idle(), so any views the queued tasks create are in place when it is read. The existing tests stay as they are and should keep passing.